In the password entry screen, the helper that sets the four PIN indicator dots takes parameters named a, b, c and d. These names say nothing about which dot each value controls. The parameters should have names that show their position, so callers and readers can tell the order without tracing the body.

In FragmentApplyPassword, setDotImages takes four Int drawable resource ids named a, b, c and d. It applies them in order to dotGold1, goldDot2, goldDot3 and goldDot4 through the nullable binding. The letters don't say what each argument means, so a caller filling dots for a digit count has to open the body to confirm the order. I'm renaming them to first, second, third and fourth to match the dot positions. The body keeps the same mapping, so behaviour doesn't change. I'm not renaming the view ids, because dotGold1 versus goldDot2 is inconsistent in the layout, and fixing that would touch binding generation and other files.

Positional calls keep compiling unchanged. Any call site using named arguments such as a = would break, so I still need to search the project for those. A test should confirm that each argument still lands on the matching dot in order.